In HideInCoralGoal, the method that clears the target block is called eatBerry, but the goal has a fish replace an underwater block with water, not eat berries. The misleading name makes the goal harder to read and maintain. The method should carry a name that matches what it does.

Right now eatBerry, which is protected, reads the block state at field_179494_b from the fish's world. It checks that the block is still the searched-for Blocks.field_203198_aQ, since it may have changed after it was chosen, and if so replaces it with water. It runs once field_220731_g reaches 40 while func_179487_f holds, and after that on every such call. The name looks like a leftover from a berry-eating goal. Here it describes the wrong action. I am renaming it to eatSeagrass and leaving the body and the counter logic exactly as they are, so behaviour does not change.

Because the method is protected, subclasses or other classes in the package may call or override eatBerry. I still need to search the project and update every such reference, or they will stop compiling or silently stop overriding it. There is nothing new to test. Existing behaviour should stay the same: the block is replaced only once the counter threshold is reached, and only if the block still matches.